When a user deselects every label in the labels screen and then adds a label of their own, the deselected labels must stay deselected. Nothing currently protects this. If the list is rebuilt from the labels the screen was opened with, the user's deselection is silently undone. We want an automated check that fails whenever that regression appears.

The existing profile tests already cover opening `LabelsActivity` and saving a label list. None of them covers mixing a deselection with adding an own label. Adding a label probably re-renders the `labels` container. The risk is that the re-render re-derives selection from the "mylabels" extra instead of the current state. In that case "亲子", which the user just turned off, would come back selected. Only a test is needed here. It should reproduce the sequence a user would follow and check the visible state.

I open the screen with "亲子" as the only preselected label and wait until the container has 4 children. Clicking child 0 deselects the only selected label, so the "all deselected" case is covered. I then click `view_add_labels` and capture the started intent with `shadowOf(screen).getNextStartedActivity()`. I feed back `RESULT_OK` with a "label" extra of "跑步". The test checks two things. First, the new label appears as child 4, after the four existing ones. Second, child 0 reports `isSelected()` false. That second check needs `assertFalse`, so I import it next to the other JUnit asserts.